Several identifiers in the Tower of Hanoi game code are misspelled: the high-score screen constant, the menu background image field, the continue-button image array, the per-peg image counters, the circle-versus-rectangle collision helper, and the database's score-update method. The typos make the code harder to read and search, and tests and other classes have to repeat the wrong spellings to reference them. I want all of these names spelled correctly and used consistently across the canvas class, the game logic, the database class and the tests. No gameplay or screen behaviour should change.

The canvas class `main` defines `GameHightScore = 6` as a screen state. It uses it in the pointer handlers, where it is grouped with `GameOver` and `GameCongr8s`, and in the soft-key (-7) return-to-menu check, the key switch, the paint switch and the update switch. The menu tap at row 4 also sets it. Alongside it sit the fields `mTecMenuBg`, `mTexContine` and the three counters `toal_img_pol1..3`. Those counters track how many discs are stacked on each peg. They are reset in the level setup, seeded with `total_img` for peg 1, and incremented or decremented when a disc moves. Every menu hit test calls `mGame.CircRectsCollison`. None of this is broken at runtime. The problem is purely that the misspellings leak into every caller, including the test class, which has to write `main.GameHightScore` and `Updat_Score`.

I want a pure rename with no behavioural change. The values stay the same. `GameHighScore` keeps the value 6, and the image resource paths such as "/menuBg.jpg", "/continue0.png" and "/continue1.png" remain untouched. All the arithmetic around the counters stays as it is. That includes the modulo indexing in the game class and the order of decrement-then-assign-minus-one. I am renaming only, even where I notice questionable logic, such as `posy[kk1]` being indexed by `kk1` rather than through the temp array. Mixing fixes into a rename would make it hard to verify.

I considered keeping the old names as deprecated aliases, for example a second constant or a forwarding method. That would leave two spellings in circulation for no benefit, since this is a self-contained application, not a library. All callers live in the project and can be updated together, so I will rename outright and let the compiler flag anything I miss.

The renames cross class boundaries. The game class reads and writes `mGR.toal_img_pol1..3` directly and declares `CircRectsCollison` itself, so its declaration and internal calls must become `CircRectsCollision`. The database class declares `Updat_Score`, which becomes `Update_Score`. Callers in the game class and elsewhere probably need updating too and still need a look. The test class references `main.GameHightScore` and `Updat_Score`, so it changes as well. `mTexMenuBg` and `mTexContinue` are presumably drawn from the game class's draw routines. I need to search for every use of the old field names there, because a missed one is a compile error rather than a silent bug. The one risk is reflection or string-based lookup of these names. I don't expect any in a MIDlet, but a quick search for the old spellings as string literals is worthwhile.

One edge to watch is partial matches. `total_img` already exists, and the new `total_img_pol1` must not be confused with it in a careless find-and-replace. The assignment `total_img_pol1=total_img` in setup has to keep both sides distinct. Likewise `mTexContinue` must not collide with any existing field. I will check that no field already carries the corrected spelling, since that would otherwise shadow or duplicate it.

For tests, the existing suite is the right guard. The menu navigation test that presses DOWN to `mMenuSel == 4`, fires, and expects the high-score screen should pass unchanged apart from the constant name. The record-store test should also still pass. It writes a score of 21 for level 2 through `Update_Score`, taps menu item 4, and waits for `g.mHScore[2] == 21`. If both pass after compiling with the corrected names, the rename preserved behaviour.